On the comment reply screen, opening it for a specific reply comment with no selected index scrolls the list one row past that reply. It should land on the reply itself, so the user sees the comment they tapped rather than the one after it.

In scrollToSelectedComment there are two paths. When selectedIndex is above -1, the position is the header count plus that index, passed to scrollToPositionWithOffset. Otherwise the code finds replyComment's index in commentAdapter.getData() and calls scrollToPosition on secondRecyclerView with header count plus the index plus 1. That extra 1 is the bug. Adapter position is header count plus data index, which is how the selected-index path already maps it. The trailing 1 adds a further offset, so the view lands one row past the reply.

The fix is to drop the + 1 so both paths use the same header-plus-index mapping. I'll also correct the worked example in the comment, which currently states the off-by-one result, so it reads 1 + 2 = 3. The it >= 0 guard stays, so a reply missing from the data still does nothing. A test should check that with one header and a reply at data index 2, the list scrolls to position 3.